The guide screen's guest entry has no test, although it is how people try the app without an account. Tapping it should open the welcome screens when no guest profile is stored yet, and the main screen once one exists. Either way the app should remember that the user came from the guide. The launch and guide tests also drain the main looper just to check a dialog. That runs work other screens have queued and can make the results depend on test order. The tests should check only what they mean to.

The guide tests already cover login and register: they click each button and check the class of the next started activity. The third button, `R.id.enter`, is not checked. Whether it should lead to `WelcomeActivity` or `MainActivity` depends on whether a guest family row exists. I'll work that out inside the test by asking `FamilyDao` for family 1000000 of member 1000000 and checking that the returned family ID matches. That keeps the test correct whether or not an earlier step or test left a guest saved. I also want to assert that `GuideActivity.fromGuide` becomes true after the click. It is a static field, so its value carries over between tests in the same JVM. I'll reset it to false in `setUp`, otherwise the assertion could pass on state left by an earlier test.

The `shownDialog()` helper currently calls `idle()` on the main looper before it reads `ShadowDialog.getLatestDialog()`. The dialog-only-once test does the same before its final check. The dialogs are shown synchronously during `setup()`, so the idle isn't needed to see them. It probably also runs posts that other screens have queued, for example a load page's delayed start. Those runs can start extra activities or change which dialog counts as latest. Dropping both idle calls keeps the checks limited to the dialogs themselves. I'll leave a comment explaining why the looper is deliberately not run.

The tests should pin down three things. Guest entry goes to the welcome screens when there is no saved guest and to the main screen otherwise. The flag is set after the click. A second `GuideActivity` build leaves the latest dialog not showing. The imports needed are `WelcomeActivity` and `FamilyDao`.